Bulk inserting rows through the provider does not report how many rows were written. It returns something other than the count, so callers like a resolver `bulkInsert` of three category rows cannot rely on getting 3 back. It should return the number of rows actually inserted.

Today `bulkInsert(SQLiteDatabase, String, ContentValues[])` replaces the table contents in one transaction. In the loop it assigns `response` the result of each `insertWithOnConflict` call. That result is a row id, not a count, so the method returns the id from the last insert. The contract of a content provider's bulk insert is the number of rows inserted, and callers compare against that. I'll count instead: increment `response` for each insert that does not return -1, the value SQLite gives on failure, and update the doc comment to say so.

`response` needs to start at zero before the loop, which I should confirm where it is declared. The method returns long while the resolver path returns an int, so the narrowing at the call site deserves a look. With CONFLICT_REPLACE, a row that replaces an earlier one in the same batch still counts as inserted, which matches what was written. A test should bulk insert a parent category and its two children through the resolver and assert the result is 3.